When a screen changes the main activity's title, the visible toolbar never updates. The action bar's own title is hidden, so the text a user actually sees, the centred one, stays stale. Title changes should show up in that centred title.

The title setter in FlyMainActivity only calls getSupportActionBar().setTitle(title). The comment I'm adding records that initializeAfterLogin hides the action bar's own title. If that holds, the user sees only the centred toolbarTitle view, and that view changes only when something calls setToolbarTitle directly. Every other caller of the setter leaves the visible title unchanged. The simplest fix is to have the setter also call setToolbarTitle. That keeps the action bar title in step too, which is harmless. I'm not going to chase down every caller and add a second call to each.

The setter takes a title that probably isn't always a String, and setToolbarTitle takes a String. Rather than convert it, I'll widen setToolbarTitle to accept a CharSequence. TextView.setText accepts that directly, so styled text survives, and existing String callers still compile. setToolbarTitle already guards against a null toolbarTitle, so a call made before the view exists is a no-op. A test should confirm that setting the title updates the centred TextView's text.